The fund-conversion test checks too little. For the first fund in the target list it only confirms that the one-year change and the fee discount appear somewhere. It should confirm that the row reads in order: the change, the subscription-fee label, the fee rate, the discount and the minimum purchase. On the confirmation screen it should also confirm that each date follows its own label. A row or layout that gets rearranged, or a date that lands under the wrong label, would pass unnoticed today.

Today the test takes the first child of the rv list and calls TestSupport.texts on it. It then checks containsAll with "10.12%" and "1折". That is an unordered membership check, so it would still pass if the fee rate or the minimum-purchase text disappeared, or if the pieces came out in a different order. The confirm screen is checked through shows for "539.14" and "最少转换1份" and through assertEquals on the et_amount hint. Neither check says whether the application-date and query-date labels sit next to their values.

I will make both checks order-sensitive by turning the collected texts into a string with toString and matching a contiguous run. For the row, a plain contains on "10.12%, 申购费率, 0.12%, 1折, 10, 元起购" ties the change, the fee label, the rate, the discount and the least buy together in sequence. The dates change from day to day, so the confirm screen needs a regex instead. I use [.0-9]{10} for each date and anchor the pattern at the closing bracket after "确定". That way it pins the tail of the screen from "转换份额" to the sure button, with each date directly after its label. This depends on texts returning a List whose toString joins items with ", " and ends with "]", and the existing usage suggests it does. Once containsAll is gone, the Arrays import is unused and comes out.